When the user switches the cloud playback date quickly, a slow probe for an earlier date can finish after a newer one has started. That stale result then triggers the full query and overwrites or mixes the newer date's records. Only the latest request should proceed.

Right now, inside the IO block, I assign a fresh UUID to lastUUID before the probe. The probe covers 22:00 of the previous day through hour 23 of the chosen day and calls queryRecords with a limit of 1. The uid check protects callbacks from older runs, but the coroutine itself doesn't check again after the probe returns. If another date selection starts meanwhile, it replaces lastUUID. The older coroutine then sees a non-empty list and launches the full query, which, per the comment, reuses the lastUUID currently set. That is the newer one, so the stale query's callbacks pass the check.

My fix is to hold the generated id in a local queryUUID, assign it to lastUUID, and return from withContext when lastUUID no longer matches after the probe. I prefer this over cancelling the previous Job because it reuses the existing uid scheme and needs no new state. A test should start two date queries back to back with the first probe delayed, and assert that only the second date's full query runs.